The comment-praise calls in the personal-page community screen and the recommend-details screen name their id parameter postId, even though they act on a comment. This misleads readers and invites passing a post id by mistake. The parameter should be named for what it carries.

Today onCommentsPraise in PersonalPageCommunityFModelImpl takes a postId and forwards it unchanged to service.onCommentsPraise along with the type. The doc comment already says it targets a comment rather than a post. The presenters onCommentsPraise and onUnCommentsPraise, in both the personal-page and recommend-details flows, pass the same value through. Only the name is wrong, but it suggests callers should hand over a post id. It also blurs the difference from onPraise, which really does take a postId.

The fix is a plain rename to commentId, with no change in behavior. The id still goes to the model unchecked and may be null, and type stays "1" or "2". I rename the parameter through the presenter interfaces, the presenter implementations, both model implementations and the model interfaces, and I update the doc comments to match. I leave onPraise and onShare as postId. The service interface's parameter name probably needs the same look. No test can see a rename, so the build compiling is the check.